The personal card presenter registers itself on the event bus when it is built and never unregisters. After its container leaves the window, the presenter stays subscribed, so it can leak and keep reacting to events. Tie the bus subscription to whether the container is attached.

Right now the `PersonalCardPresenter` constructor adds the web view to `container` and calls `BusManager.register(this)`, and that is the end of it. Nothing unregisters it. The bus probably holds a strong reference, so the presenter, its `RgWebView` and the context stay alive after the card is gone. It also keeps handling events for a view nobody can see. The presenter has no lifecycle of its own and only receives the `ViewGroup`, so attach state is the natural signal. I'll add an `OnAttachStateChangeListener` on `container` that unregisters on detach and registers again on attach. This covers both a permanent removal and a temporary detach, such as recycling, without the callers having to add a destroy call.

The constructor already registers, so a `registered` flag that starts as true keeps attach and detach idempotent. That stops a double register when the first attach happens right after construction. It also stops a double unregister if the detach callback fires twice. A test should check three things. Detaching unregisters the presenter exactly once. Reattaching registers it again. The first attach after construction does not register it a second time.